Once consent is accepted, the app shows only the current screen. There is no way to see the app's other places or jump straight to one. A user on any screen should be able to open a menu from a "Menu" button. The menu should list the app's destinations, including "Explore AeroShop" and "Contact". Picking an entry should open that place and close the menu. Today the only way to move around is through each screen's own links and Back, which makes destinations hard to discover.

Right now AppBody's non-consent branch takes services.backStack and adds a BackHandler that pops the last entry while the stack holds more than one item. It then renders Screen(services, stack.last()) with nothing around it. No navigation surface is reachable from the screen itself. A composable called DrawerMenu already exists and probably already pushes scopes onto the back stack when an entry is tapped. What is missing is a place to host it and a visible way to open it.

I'll wrap the screen in a Material 3 ModalNavigationDrawer. Its drawerContent will be a ModalDrawerSheet containing DrawerMenu. Its body will be a Column with an IconButton on top, using Icons.Filled.Menu and the content description "Menu", followed by the existing Screen call. The drawer state comes from rememberDrawerState(DrawerValue.Closed). Opening it is a suspend call, so the button launches drawer.open() in a rememberCoroutineScope. I also need to close the drawer after a pick. Threading a close callback into every menu entry would touch DrawerMenu and every item in it. Instead I'll key a LaunchedEffect on stack.size and stack.last() and have it call drawer.close(). That way, whichever entry pushes a new destination, the drawer shuts once the destination changes. Opening the drawer never changes the stack, so the effect doesn't fight the open animation. The BackHandler stays where it is. I still need to check that Back closes an open drawer before it pops the stack.

The test should accept consent, click the node with content description "Menu", and assert that "Explore AeroShop" is visible. It should then scroll to and click "Contact". Finally it should check that the top of the back stack is a ContactScope.